When the "my course" study screen gets an event to select a base class before its tabs have been built, the event's switch to the free/second tab is lost, and the screen opens on the first tab. The event should open the second tab whether it arrives before or after the tabs are set up.

In handleEventMsg the fragment stores selectBaseClassId from eventMsg.obj and calls vb.viewPager.setCurrentItem(1). The existing comment already accepts that the event can arrive before the tabs exist, and it covers that case for the id, which is passed in when the tabs are constructed. The page switch has no such fallback. If the adapter is not attached yet, setCurrentItem(1) probably does nothing useful. Later the setup code builds HomeFragmentPageAdapter and calls setAdapter, and the pager then shows index 0.

I'll record the request in a boolean field. The event handler sets it to whether vb.viewPager.getAdapter() is null. Right after setAdapter, the setup code checks the flag, clears it and calls setCurrentItem(1). Computing the flag from the adapter state means a late event leaves it false, so a later rebuild does not jump tabs unexpectedly. Clearing it after use keeps it to one switch. I'm keeping the immediate setCurrentItem call, since it is harmless when the adapter is missing. A test should send the event before setup and check that the pager lands on index 1, and send it after setup and check the same.